Regenerating tests into an existing test class goes wrong in several ways. Every tested method gets a second copy of its test method beside the old one, so the class no longer compiles. Mocked classes from the tested class's own package are written by their simple names but never imported. The PrepareForTest annotation also seems to miss the classes the new test methods mock. Regenerating should replace each generated test method rather than duplicate it, and it should produce imports and a PrepareForTest list that compile and run. Otherwise every regeneration needs manual cleanup.

Right now `delTestMethods` is an empty body. The comment at its call site admits that regenerated methods are added beside any existing ones, so a second run over a test class gives duplicate method names. In `genTestMethods`, `GlobalParam.initMockObjectList()` runs only inside the `getParam_Construct_Rule() == 3` block, after the loop that builds the methods. The old "collect mock class" comment reads as if that call gathers mocks. Its placement suggests it actually resets the list, which would throw away whatever the freshly built methods recorded before the PrepareForTest set is built. Both import branches add the PowerMock and Mockito imports, but nothing lets the simple names of mocked classes from the tested package resolve.

For `delTestMethods`, I'll walk the `methodInfos` and remove from `classType.bodyDeclarations()` any method whose identifier equals `getTestMethodName()`. I'll only do this for method type 1, because `genTestMethods` regenerates only those. That leaves hand-written helpers and tests for type 0 methods alone. `classType.getMethods()` returns an array, so removing from the body list inside the loop doesn't disturb the iteration. One edge case: a hand-written method that happens to share a generated test name gets removed too, and so does every overload with that name. That seems the right trade for regeneration.

I'll move `initMockObjectList()` to the start of `genTestMethods`, so the list is cleared before the methods record their mocks and then read when the annotation is built. It is then cleared for every rule, not only rule 3. I'll add `testedPackageName + ".*"` to both import branches instead of importing each mocked class by name. That is simpler, and it matches how the generated code names them. Whether an empty `testedPackageName` (the default package) yields a bad ".*" import still needs a look. The import reader in `IdentifyTestedClass` has to keep the "static " and ".*" forms, or existing imports and my new names would never compare equal when ASTWriter merges them.

A test should regenerate into a class that already has generated methods and check that each test method name appears exactly once. It should also check that non-generated methods survive, that the package wildcard import appears once, and that PrepareForTest lists the classes the new methods mock.